The level dialog constructor is hard to read because of its local names. The level loaded from the theme catalog is called `level1`, right beside the `level` index parameter, and each medals view is just `expandable`. A reader has to stop and work out which "level" is the data object and which is the number. I want these locals to describe what they hold, with the dialog behaving exactly as it does now. This matters because several nearby dialog classes are getting the same cleanup.

In the `LevelDialog` constructor I look up a `Level` from `ThemeCatalog` using the `campaign` and `level` integers. That object is currently named `level1`, which sits right next to the `int level` parameter. One name is the index and the other is the loaded data, and nothing in the names tells them apart. The constructor then takes one of two branches depending on whether `record` is null. Each branch finds an `Expandable` and passes it with the level to `MedalDialog.setupMedalDialog`, and in both the local is a generic `expandable`.

I'll rename `level1` to `levelData` and both `expandable` locals to `medals`. I could rename the `level` parameter to something like `levelIndex` instead. I'd rather not, because a parameter rename touches the method signature as seen by readers and tools. Renaming the locals alone removes the confusion. Reusing the name `medals` in both branches is fine, because each declaration sits in its own if/else block.

This is a pure rename. The null-record branch still fills in the rounds and health text from `getTimeLimit()` and `getMoveLimit()`. The result branch still shows health left and seconds from the record. Each branch still uses its own medals view id, and the builder setup is unchanged. The only thing to check is that I catch every use of `level1` and `expandable`, or the file won't compile.

No new test is really needed. If level-dialog tests exist, they should keep passing unchanged. Both branches should show the same fields and still set up medals for the same level.